The "pt" branch of the notification click handler in NotificationsGeneralFragment names its local variables in a cryptic way: clsutil, caclslib and ptcstinfo. Anyone reading the code that picks between the video hub, the unlimited-training web page and appointments has to decode these names first. The locals should get plain, descriptive names that match what they hold. The branch must behave exactly as it does now. This is a readability cleanup only, and it runs alongside similar renames elsewhere in the app.

In the "pt" case, the handler creates a Util and a Lib. It checks IsUserLoggedIn, loads the saved MyZone and CustomerBasic objects, and falls back to a new MyZone when none was saved. It then uses IsPTVideosEnabled and the customer's HasTraining flag to choose PTVideoListActivity. Failing that, it checks HasUnlimitedTraining or HasUnlimitedPrivateTraining and opens WebPageActivity with the stored UnlimitedTrainingURL. Otherwise it opens ReservationActivity. Nothing is broken here. The problem is the names: clsutil, caclslib and ptcstinfo hide what they are. The calls read more clearly as util, lib and customer, and customer states plainly that the object is the CustomerBasic.

I am keeping the change to a pure rename and leaving the logic alone. The existing comment says a missing CustomerBasic is caught by the catch below. Restructuring that null handling, or the odd `!= 1? false: true` expression, would be a behavioural change and does not belong in this edit. Because these are locals inside a switch case, I need to check that util, lib and customer do not clash with names declared in other cases of the same switch block. Java scopes a case body's declarations to the whole switch, so a clash would fail to compile. myzoneinfo and loggedin keep their names.

No test should change outcome. It is still worth checking by hand or by compiling that each of the three destinations, and the logged-out path, still resolves as before.